The test gaidComesFromTheAdIdServiceBinder in AppInfoTest is flaky. A gaid load that may already be running in the background can see the store package before the fake ad-id service binder is registered. That load then fails or races the explicit load. The test should pass every time.

Right now the test installs the com.android.vending package first. It then builds the Binder that answers with "abc", registers it for the START intent aimed at com.google.android.gms, calls AdvertisingUtils.asyncLoadGaid(app), and waits until CacheWrapper holds "abc" under COMMON_PARAMS_GAID. The comment I plan to add says the app start runs its own gaid task. Its exact trigger still needs a look, but it probably depends on the store app being present. If so, that task can start as soon as the package exists. It would then try to bind before setComponentNameAndServiceForBindServiceForIntent has run, fail, and maybe leave a bad cached result or hold the load so that our asyncLoadGaid call does nothing.

The smallest fix is to move the store installation to the very end of setup, just before asyncLoadGaid. Whichever task runs first will then find the binder already registered. I'm not reaching into AdvertisingUtils to cancel or serialize the start-time task, because that would change production code to suit a test. The test should still show that both paths end with "abc" in the cache and in AppInfoWrapper.gaid().